The item list menu ties its "special option" check to a screen object, although the menu is really built for the character the player has selected. The check should follow that selected character and its name. The loader should also be usable from outside its package.

Right now ItemListLoader holds an ItemScreen as its owner. When it builds its vector, it puts a MenuItem2 with id 50 first, but only when ItemScreen.isLocked(owner) is false and the loader's name equals ItemScreen.currentName. After that come the ordinary labels. Nearby actions such as SendAction2 already treat their owner as the selected character and read its id. So I want the loader to take that same character type as owner. The unlock test should go through its isRestricted, and the name test should go through its selectedName. I still need to check whether ItemScreen has any other callers before I drop it here. I am not keeping a second owner type for this one check.

A few other pieces have to change with it. GameStrings2 needs specialOptionLabel, set in the reload routine and cleared in the cleaning routine. The constructor callers need to pass the new owner type. The loader and its sibling actions become public. If selectedName is null, name.equals returns false, so the extra option is not shown. A test should check two things. First, the special item comes first, with id 50, only when the names match and isRestricted is false. Second, the labels keep their order in every case.